The kanji catch game result screen relies on bare magic numbers. The game length of six is hardcoded when computing the score ratio, and the reward screen request code 15558 is written out separately in the launch call and in the result handler, as it also is in the concentration game result screen. If the game length or the request code ever changes, these copies can drift apart silently. We want each value defined once and referenced by name, with no change in behaviour.

Right now the result activity computes the score ratio as catchCount divided by a literal 6. A comment assumes six catches is a full game. The same length is also hardcoded where KanjiCatchGameActivity asks GameManager for words. onClickViewReword starts RewordActivity with request code 15558, and onActivityResult checks for the same literal. A comment there only says the two must match. Nothing in the compiler enforces that. So I want the ratio to divide by KanjiCatchGameActivity.MAX_GAME_LENGTH, the constant the game activity will also use for getSelectWord. That way the score thresholds follow the real game length. The request code goes into a shared constant in AppConfig so both sides read one value.

A local constant in each result activity would still leave ConcentrationGameResultActivity with its own copy of the same request code. So I'm putting it in the shared util class and updating both result screens. The game activity's 1001/1002 method switch gets named GameManager constants in the same pass. The cast to float stays, so there is still no integer division. The 0.4 threshold and the "Perfect" branches keep working as long as MAX_GAME_LENGTH remains 6. The comment's arithmetic about 2.4 is probably worth revisiting if the length ever changes. A test should pin that 0–2, 3–5 and 6 catches still give the same messages. It should also check that returning from RewordActivity with RESULT_OK still reads intent_use_dice_count.